The product-view screen is opened from many fragments: the shop lists, the search views, the category views, the carts and the VTR view. Each one passes the bare number 2210 as the request code, and the handlers check the bare numbers 2211 and 2212 for the result. Because the value is copied into so many places, one copy can drift and break a refresh without anyone noticing. These codes should be defined once and shared by all callers, with no change in behaviour.

In GlobalShopFragment, both paths that open GlobalProductViewActivity call startActivityForResult with 2210. The onActivityResult handler calls onRefresh when the request is 2210 and the result is 2211. It does nothing for 2212 and also refreshes for 410101. The same triple of numbers is repeated in the wholesale shop and the luxury direct shop; the search fragments use 2210 and 2211, and the category fragments, the carts and VtrViewFragment pass 2210. The product view activities probably set 2211 and 2212 as their results, so those should get a look too. I'll point these at named constants on ApplicationCommonData: one for the request, one for the "return" result and one for the "none" result.

I'll keep the numeric values exactly as they are. The outcome should be a pure rename that behaves identically, including the empty 2212 branch. I'll leave 410101 and the other request codes named in the comments (2220, 9600, 6940, 6974) alone for now, so this change stays small. Each file needs the ApplicationCommonData import if it doesn't already have it. A test should check that when a product view returns the "return" code, the calling fragment still refreshes, and that the "none" code doesn't trigger a refresh. That proves the constants match the old literals end to end.